Work submitted with a transaction context does not get the transaction timeout it asks for: a timeout of, say, 30 seconds is applied as 0, the manager's default. Separately, a work unit waiting to start can hang indefinitely instead of failing at its deadline. Timeouts should be honoured as given, and the start-deadline wait should always end.

In the imported-transaction path, WorkUnit divides ctx.getTransactionTimeout() by 1000 before calling tm.setTransactionTimeout, on the belief that the context holds milliseconds. The context value is in seconds, the same unit the transaction manager takes, so any realistic timeout collapses to 0. An unset timeout is WorkManager.UNKNOWN, -1, which must not reach the manager as-is. I pass positive values straight through as an int and map anything else to 0, the default, which also discards the stale comment. Tests should check that 30 becomes 30 and that -1 becomes 0.

In the start wait loop, waitUntilFailure is whenToFail minus now. When it is exactly 0, the check `< 0` lets it fall through to wait(0), which blocks until notified rather than timing out, so I make the failure check `<= 0`. There is also a missed-wakeup risk: if setState moves the unit out of STATE_ACCEPTED and calls notifyAll before this thread starts waiting, the wait sleeps until the deadline for nothing. I only wait while getState() is still STATE_ACCEPTED. That check probably runs while holding the monitor, which wait requires anyway. I should confirm that setState updates the state under the same lock. A test should pin down that a zero remaining wait fails at once and that an already-started unit does not block.